The DouYin API factory methods hand callers a bare OpenApi, so code that needs the DouYin authorisation surface has to cast or work around the type. Both the default-config factory and the deprecated config-taking factory should give callers the DouYin auth API type directly.

Today createApi(Activity) and the deprecated createApiWithConfig(Activity, NamedValue) are both declared to return OpenApi. createApi returns null when there is no default config or no activity, and otherwise points the SDK context at the activity and builds the API. The config variant leaves defaultConfig alone and changes the client key only for a non-empty value, yet still builds with whatever value is given. My aim is to narrow both declared return types to DouYinAuthApi. I leave the bodies and their null returns as they are.

I change both signatures together so the two factories stay consistent. That is better than adding a separate typed accessor, which would duplicate the construction logic. The code that builds the API inside these methods probably has to produce a DouYinAuthApi, and I still need to check that. Callers that assign the result to OpenApi need a look in case the two types are not related by subtyping. A test should confirm that both factories still return null without config or activity, and otherwise return a usable DouYinAuthApi.